The OTP request fragment doesn't build cleanly right now. Its click-listener and collector imports point at the old otprequest package rather than app.otprequest. Its view inflation calls data-binding entry points that the other fragments no longer use. The fragment should compile and inflate its login layout the same way its sibling fragments now do, so the login flow keeps working.

Right now OTPRequestFragment imports OtpClickListener and OtpRequestCollector from otprequest, but its base class already comes from app.otprequest. The OTP validate fragment has moved the same way, to app.otp.validate. In onCreateView the mapper comes from DataBindingUtil.a and inflation goes through ViewDataBinding.inflateInternal. The validate, listing and profile fragments now all read androidx.databinding.b_2.a and inflate with androidx.databinding.e_2.A. I'm following that convention rather than keeping the old calls, so the fragments stay uniform, even though the new names are unclear. Inflation stays detached, with container passed and attachToParent false.

The local is typed as ViewDataBinding, so assigning it to this.binding, which is a LoginBinding, needs an explicit cast. I'm adding the same cast OTPValidateFragment uses. The lifecycle owner stays the view lifecycle owner. Other users of the old otprequest package probably need the same import fix, so that still needs a look. A test should check that onCreateView returns the inflated root, that the binding field is a non-null LoginBinding, and that the lifecycle owner is the view's.